The Runnable classes that activities post to load their banner ads have generic names like FaqActivityRunner, MainActivityRunner and SettingsScreenRunnable. These names say nothing about what the class does. They should be renamed consistently so anyone reading FAQActivity and the other screens can see that the posted task loads a banner ad.

FAQActivity sizes adViewContainer from adSize and sets its layout params. It then posts a FaqActivityRunner, which only holds the activity and calls loadBannerAd. The About, Language, Main and Settings screens each have a similar Runnable. Their names are inconsistent (…ActivityRunner in some places, SettingsScreenRunnable in another) and none of them says "banner ad". The classes are fine. The problem is only their names, so I'm giving them one naming scheme: FaqBannerAdTask, AboutBannerAdTask, LanguageBannerAdTask, MainBannerAdTask and SettingsBannerAdTask.

Behaviour doesn't change. Each class is still posted the same way, in the same try block, and still takes the same activity argument. In FAQActivity I only swap the import and the constructor call. Comments that say "runner", such as the ones in AboutActivity and LanguageActivity, should now say "task". The class files move along with the renames. I still need to check that MainActivity and SettingsScreen update their references and that no stale name is left, which a full build will catch. There is nothing new for a test to cover beyond the build compiling.